In this activity's date filter, the picker for the start date and the picker for the end date always open on the dates set when the screen first loads. They do not open on whatever the user last picked. After one choice, reopening a picker throws the user back to the old date. Separately, underlining a tab label (and removing the underline) wipes out every other paint flag on that text, such as anti-aliasing, so the labels can render badly. Both pickers should open on the current dates, and toggling the underline should touch only the underline.

Each image button's anonymous OnClickListener declares a field, strCount, that is initialised from startdate.split("-") or enddate.split("-"). That initialiser runs once, when the listener object is built. Later picks update startdate and enddate, but strCount still holds the first split, so the DoubleDatePickerDialog is seeded with stale values. The smallest fix is to re-split the current string at the top of onClick. Keeping the field and assigning to it there leaves the rest of onClick as it is. The alternative of turning it into a local would leave every use inside the dialog-creation code untouched too, but reassigning the field avoids moving the declaration. It also sidesteps any effectively-final rule if the inner OnDateSetListener reads strCount. I'll update the comments so they describe the per-click behaviour.

setTextUnderLine calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set. setTextUnderLineQuxiao sets the flags to 0, which clears everything. Flags such as anti-aliasing are lost either way. I'll switch both to setPaintFlags, OR-ing the underline in and AND-ing with its complement to take it out. That way the other flags survive, and the TextView also gets its re-layout and invalidation through the proper setter.

For testing, pick a new start date, reopen the start picker, and check that it shows the new date; do the same for the end date. For the labels, underline one, clear it, and check that the flags other than underline match what they were before.